The sections link button lists the chosen sections' names as HTML. A name holding characters like "<" or "&" is read as markup, so it shows garbled or partly missing. Every section name should appear exactly as the user typed it.

Right now SectionsLinkButton builds its label by wrapping the text in "<html>" and appending each selected Section's getName() followed by "<br>". Swing renders that as HTML. A name such as "A<B" or "Q&A" is therefore taken as markup, and part of it can vanish or render wrong. The comment even says names are inserted as they are. The fix is to escape each name before appending it, using AppGlobals.escapeHtml.

I keep the HTML wrapper because the one-name-per-line layout depends on "<br>". Dropping HTML would lose the line breaks. Names with plain text come out unchanged. A test should set sections named with "<", ">", "&" and quotes and check that the button text holds the escaped forms between the "<br>" separators. It should also check that an ordinary name is untouched.